The comments in the release-snap logic of FloatViewLinearLayout are wrapped unevenly: one line overruns the width the rest of the file uses, and another breaks far too early. They should be reflowed to a consistent width, with their wording unchanged, so the explanation of the snap reads cleanly.

In the release handling, the code takes the view's X and Y. It sets finalX to 0, caps it at the parent width minus the view width, and adds mLeftFloatMargin. It then starts finalY from moveY and raises it to mTopFloatMargin when the view's Y is below that margin. The two comments above these steps describe this correctly. The problem is only their layout. The finalX comment has one line that runs past the width used elsewhere in the file. The finalY comment breaks early, leaving a first line well short of that width.

I will reflow both comments to a uniform width and keep every word as it is. Rewording them is not needed, because they already match what the code does. Nothing executable changes, so there are no edge cases or callers to check, and no test can tell the difference. The only thing to confirm is that the file still compiles.